The view holder in OrdersRecyclerViewAdapter, like view lookups across the app, still casts every findViewById result explicitly. Those casts are redundant now that the lookup is generic, and the IDE flags them. Remove this noise so the binding code is shorter and the warnings go away.

In the ViewHolder constructor of OrdersRecyclerViewAdapter, every field is assigned from v.findViewById with an explicit cast to TextView or LinearLayout: txtIdOrder, txtUsername, txtDeliveryTime, txtAddress, txtPrice and linearLayout. findViewById is generic, so the declared field type already decides what comes back. The casts add nothing. They are clutter and produce redundant-cast warnings. Dropping them keeps the behaviour the same: if an ID pointed at the wrong widget type, the ClassCastException would still happen at the assignment.

I am making the same cleanup in the other adapters, dialogs and fragments, so the codebase reads one way. Where a lookup is only used to call a View method, as setVisibility is on the billing layout in OrdersDetailClientInfo, no typed variable is needed. Any import left unused, such as LinearLayout there, can go too. There is no new behaviour to test. A successful compile plus a quick check that the order lists still bind their rows is enough.